The HUD layout class still names its positions after controls from a media-player screen: volumeX, timeY, prevX, nextX, stopX, repeatX, closeY, progressX, centerY and progressLabelY. In this game those values place the clock text, the two player pawns and their counts, the selector highlight and the centred text window. Anyone reading the game screen or the message overlay has to work out what "getStopX" or "getProgressX" means in practice. I want the fields, accessors and the helper that positions the text window renamed to match what they actually place. The layout and drawing must not change at all.

Right now HudLayout works out every bottom-bar position in its load path. After the clock icon is placed, volumeX is set just to the right of it and timeY centres the font vertically in barDown. The space left after the "00:00" text is split into three equal gaps. prevX and stopX are where the two pawn icons go, and nextX and repeatX are where the two "X00"-wide labels go. closeY centres the pawn sprite vertically, and progressLabelY centres the selector. A separate helper, layoutProgress, sets progressX and centerY so that textWindow sits centred at computeBarWidth wide, and paint() and createMessagePanel read those two values. None of these names says what is drawn at the position.

The cause is naming, not logic. GameScreen calls getPrevX/getCloseY to draw the player-1 pawn and getNextX/getTimeY to draw player 1's label. It also uses getVolumeX for the elapsed-time string and getProgressLabelY for the highlighter. MessageOverlay hit-tests the text window with getProgressX/getCenterY, and one of its comments even calls that area the "shuffle icon". Every call site has to translate the names in the reader's head. That makes mistakes likely, for example swapping the pawn-X and count-X getters.

I'll rename in place and keep all the arithmetic. volumeX becomes clockTextX and timeY becomes textY, since the player labels and the clock share that baseline. prevX, nextX, stopX and repeatX become pawn1X, count1X, pawn2X and count2X. closeY becomes pawnY and progressLabelY becomes selectorY. progressX and centerY become textWindowX and textWindowY, and layoutProgress becomes layoutTextWindow. I'm also renaming the locals prevOffset and timeLabelWidth to clockTextEnd and pawnStep, and updating the worked example in the comment so its names match. I considered keeping the old getters as deprecated aliases. It isn't worth it, because the callers I need to update are GameScreen and MessageOverlay, so a clean rename is simpler. I still have to search the rest of the project for any other caller of these getters.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The gapX formula, the one-pixel pawnStep, the selector loop length (pawn2X − pawn1X) and the −6 offset all have to stay as they are. The comment before layoutTextWindow also stays: it must still run after textWindow and board are loaded, because computeBarWidth reads both. The second layout path, which calls createMessagePanel directly, has to call the renamed helper too. createMessagePanel's origin of textWindowX + 5, textWindowY + 5 must match what it was before.

Beyond HudLayout, GameScreen's drawing of the pawns, labels, clock and highlighter needs the new getters, and so does MessageOverlay's hit test. MessageOverlay's comment about the hit box should mention getTextWindowX, and its "shuffle icon" note should say "text window". Compiling the project is the main check that no reference was missed.

For tests, I'd want a layout check at a fixed screen size that records clockTextX, textY, pawn1X, count1X, pawn2X, count2X, pawnY, selectorY, textWindowX and textWindowY. Those values should equal what the old getters returned for the same inputs. I'd also check that a touch just inside and just outside the text-window rectangle gives the same overlay result as before.